When searching family members, the "no results" view is often wrong. It reflects the list from before the new query is applied, so it can show "no results" next to matches or hide it when nothing matches. It should follow the result of the current search.

In the search watcher, a non-empty query calls familyMemberAdapter.getFilter().filter(query) and then right away calls noSearchDataView(familyMemberAdapter.getItemCount()). Filtering runs off the main thread, and its result is published later. So the count read here is from the previous filter pass, and the empty-state view lags one keystroke behind. I could post a delayed call or read the count inside publishResults, but Filter already offers the overload that takes a FilterListener. Its onFilterComplete(int) fits noSearchDataView as a method reference. I am passing FamilyMemberActivity.this::noSearchDataView so the view updates only after the result is published. The ELog line still logs the stale count, which only affects logging.

In the adapter, performFiltering assigns dependentUsersBeanList from the worker thread. I am moving that into a local resultList so the adapter's list is swapped only on publish. The count passed to the listener comes from FilterResults.count. I still need to check that performFiltering or publishResults sets that count, because the shown code fills only values. The empty-query branch still filters without a listener. A test should type a query that matches nothing and confirm the empty view appears, then type a matching query and confirm it hides, both without a further keystroke.